After the billing manager refreshes purchases, the app never updates each feature's bought state, because the purchase-update hook does nothing. Features should show as bought or not bought to match the current purchases, so the UI reflects what the user owns.

Today `E(BillingManager, List)` in `DynamicBillingApplication` is an empty hook. Nothing ties the refreshed purchases back to the features, so a feature keeps whatever state it had before the refresh. I plan to fill the hook in the base class so every subclass gets this behaviour. It walks the features from `m()` and, for each `DynamicFeature`, checks whether any of its `products` keys into `billingManager.purchases`. The key is probably the product id from `product.e()`. The result goes to `c(bought)`. I read the manager's map rather than the `purchases` list argument because a keyed lookup is simpler than scanning the list. I still need to confirm that the map holds the same set as the list when the hook fires.

Every feature gets an explicit value, so a feature whose purchase is gone goes back to not bought, and a feature with no products is not bought. `m()` returns raw objects, so each one is cast to `DynamicFeature`. Subclasses that override `E` should probably be checked so they call through to this logic. A test should cover a feature with two products where only one is purchased (bought), a feature with none purchased (not bought), and a purchase that disappears (state reset to not bought).